Guards can list every local active pass to record an exit, but they cannot narrow that list to the passes for one vehicle number. We want a vehicle-filtered pass list that looks and behaves exactly like the exit list, so a guard at the gate can find a car's pass quickly.

Right now RecordExitPassList's LocalRecordExitPassListTask fetches its rows straight from datasource.getLocalActivePasses() inside the background task. It then publishes rows with the 0/1/3 codes, where 1 clears the old rows first. The row layout and the tap handling already do what a vehicle-filtered list needs. Only the query differs, and it is fixed in the task body. I would rather not copy the activity and its task. Instead I pull the query out into a protected getPasses(ACVisitorDataSource) that by default returns the local active passes. A subclass can then override it to call getVisPassByVehicle with the "veh_num" from the "choice" bundle.

The default behaviour stays the same for the existing screen. The subclass must be declared in the manifest, and whoever launches it has to pass a "choice" bundle. Otherwise getBundleExtra returns null and it crashes. Tests should check that the base list still shows all active passes and that the subclass shows only passes whose vehicle number contains the given text. An empty match should publish the no-records code.